The full-screen top-ten users adapter no longer builds. Its anonymous listeners still override callbacks that the shared interfaces no longer declare. This affects the crush-request confirmation, the Instagram-links-expired notice, the buy-credits and opinions dialogs, and a few view lookups. The sibling wish and crush-request adapters are being updated for the same interface changes. This one needs to follow so the module compiles again. Behaviour must stay as it is: sending a request still goes through the same credit, balance and subscription checks, and expired Instagram links still hide the carousel.

Right now the adapter passes two crush dialogs, SendCrushRequestFromTopTenDialog and SendCrushRequestFromTopTenDesiredProfilesDialog, an object implementing KismetRequestAdapter.CrushReqConfirmationClickListener. That object overrides onClick(message, saveAsDefault), which the interface no longer has. The other mismatches follow the same pattern. The InstaImagesExpired object overrides onExpired(). The BuyCreditsFragment listener overrides a no-argument onFragmentRemoved(). The FragmentOpinions listener overrides onDismiss(). Each override either targets nothing or leaves a required member unimplemented, so the file fails to compile.

The fix is to match each override to the interface as it is now, not to change the interfaces back. The other adapters in the module are already moving to the same signatures. For the confirmation listener that means onSendCrushReq(saveAsDefault, message) plus an onCancelled() that does nothing. The argument order is the reverse of the old onClick, so I have to make sure message and saveAsDefault still reach checkCounterCode in the right slots. The body stays the same: it reads subscription_active, the pending crush count, wallet_balance and free_subscription from prefManager at confirm time, not at bind time. The comment above it asks for exactly that.

InstaImagesExpired now reports linkExpired(value, userId). I return early when value is false and otherwise set linksExpired and swap the expired notice in for the recycler, as the old callback did. The userId is not needed here because the adapter is already bound to model.userID. FragmentRemovedListener gets onFragmentRemoved(removed: Boolean?) with an empty body, since the adapter never acted on that callback. The nullable Boolean needs no handling. FragmentDismissListener becomes onRemoved(), which still calls setOpinions(user, prefManager, holder). The crush-request adapter notes that FragmentOpinions calls this only once the opinions are filled, so re-running setOpinions on each call should be correct.

The flag and wish-item card lookups on R.id.flex_item and R.id.wish_symbol_image get explicit non-null assertions, the same as the sibling adapters. If a layout ever lacks those ids it crashes right at the lookup instead of somewhere later. I also want checkCounterCode to be reachable from outside the adapter. Its KDoc gives a concrete example: with 0 free requests and a cost of 10.0, a balance of 5.0 shows the dialog and a balance of 10.0 sends. I make it non-private, probably so a test can call it directly without building a ViewHolder and driving a dialog.

Other things still need a look. Any remaining implementers of these four interfaces elsewhere in the project must be updated too, or the module still will not build. I also need to confirm that both dialog classes call onSendCrushReq with saveAsDefault first. The empty onCancelled bodies match today's behaviour, because the adapter did nothing on cancel before either.

A test should call checkCounterCode with the documented example and assert the buy-more path at balance 5.0 and the send path at 10.0. That pins the boundary, where a balance equal to the cost sends. It should also cover the subscription-active branch choosing a different pending count. For the listeners, a test should check that linkExpired(false, …) leaves the Instagram carousel visible and linkExpired(true, …) hides it. Another should check that a confirmation with saveAsDefault true and a message forwards both unchanged.